The update manager is hard to read and maintain because many names say something different from what they hold. The field that remembers the configured update site is called a "channel". The method that writes the restart shell script is called a "report" builder. The method that returns the deployed ROOT.war is called a "state file". Locals such as the instance id, the war and the exploded webapp directory have unrelated names. There is also a redundant `toString()` on a String, a snake_case local and an unused variable. Please clean these up so the code reads truthfully, without changing behaviour.

Most of the trouble in this class is naming, not logic. The constructor stores `properties.getProperty("updateSite")` in a field called `channel`. The only other use of that field is in the catch block of the condition-processing code, where `properties.setProperty("updateSite", channel)` restores the configured site after a failure. Calling it a channel hides that it is the fallback update site. I'll rename it to say that. The reads and the one write stay the same.

`buildReport(pid, domain1, domain2)` doesn't build a report. Its output is written to a temp file via `createTempFile`, logged, and then run through `Runtime.exec` as part of the restart command. The two "domain" parameters are just the first and last lines printed around a fixed body that includes the pid. So the method becomes a restart-script builder with first-line and last-line parameters. In the restart method, the local `report` becomes the script text. `default_command` becomes camelCase to match the rest of the file, and I keep the `System.getProperty` override exactly as it is. The log check assigns to `str` but never uses it, because the log file is read again for the warning. I'll drop the unused variable and keep the same length check and message. The log is still read twice, as it is now. In the pid-check branch, `pid` is already a String, so both `pid.toString()` calls can go.

`getStateFile()` returns the data directory plus `/webapps/ROOT.war`. That is the deployed war, not some state file, and every caller uses it that way. One caller checks it exists before going further. Another deletes it when a `reinstall` condition matches. The upgrade path renames it aside and swaps in the downloaded file. I'll rename the method after the war and follow that through the callers. In the upgrade method, `deviceConfig` holds that war and `upgradeKey` holds the war's path with `.war` stripped, which is the exploded webapp directory the loop waits to disappear. Both get names that say this. The same goes for `devFile` in the startup check, and for `parts` in `matchesCondition`, which only ever holds the `instanceId` value compared against `status.instanceId`.

I could have added comments to explain the existing names instead. But the names are used in log format arguments and across several methods, so comments would keep drifting from the code. Renaming is cheaper and removes the confusion at its source. All renamed members are private, so nothing outside the class should need to change. I'd still do a quick project search for the old names in case reflection or string references rely on them.

The risk is that a rename quietly changes which variable is used somewhere. In the upgrade method I need to keep the order exactly the same. The old war is renamed to the version-suffixed file. Then the loop waits for the webapp directory, sleeping 2000 ms per pass and failing after 60000 ms. Then the temp file is renamed onto the war. Each `String.format` call must get its arguments in the same order, so the messages read the same. Only the `updateSite` property key and the `Messages.get` keys that are already present should stay. No log text changes.

Since the intent is no change in behaviour, tests should pin down what the code does now. The restart script text should start and end with the supplied lines and contain the pid. The deployed-war path should resolve under the data directory's `webapps/ROOT.war`. When condition processing throws, `updateSite` should be restored to the value captured at construction. An `instanceId` condition should match only when it equals the current status's id.